When an SSL proxying location is added or removed from the Charles context menu, the change is saved but probably does not take effect in live proxying. It should take effect right away and match what happens when the SSL Proxying settings panel is saved.

Right now SslProxyingSupport changes the SSL locations in three places. One removes a matching entry from proxyConfig.getSSLLocations(), and the others go through selectSslLocation and deselectSslLocation. After each change it calls refreshTools() on the proxy manager and then saveConfig(). The settings panel does not take that route. It goes through the proxy manager's settings-apply method, and that method is being renamed to applyProxyConfiguration. refreshTools() probably refreshes tool state without re-applying the proxy configuration, so the edited SSL location list may not reach the running proxy.

The plan is to call applyProxyConfiguration() in all three places, keeping saveConfig() afterward and leaving each method's return value as it is. Now both the panel and the menu actions use one apply path, so there is no separate refresh step to maintain. I still need to check what refreshTools did beyond this, and whether anything else relies on it. A test should add and remove a location through SslProxyingSupport, then confirm that the proxy's SSL decision for that host changes without a restart, and that nothing happens when no entry matches.